The camera list test waits for the demo cameras by spinning the main looper and sleeping in short steps, up to a fixed number of tries. This makes it slow and timing-dependent. It also checks names and pictures only for the tiles that happen to fit on screen, so the third demo camera, Garage, is never verified. On top of that, it sets up demo mode by hand, repeating what the shared demo test session already does. The test should wait deterministically, check every demo camera's name and picture, and still take its screenshot from the top of the list.

Today the test registers the content provider itself, flips App.sDemoMode and calls Demo.initPanel, then tears down with Demo.destroy. After opening the cameras screen it loops up to 100 times: idle the main looper, sleep 30 ms, look up R.id.list, and collect the name text of each child until at least two names appear. It asserts the adapter holds 3 items and that the visible names are exactly Cabin and Front Door. For each visible child it polls again, up to 100 times, until the live_capture view holds a RoundedBitmapDrawable, then compares the bitmap against the matching demo drawable.

The trouble is that both loops are guesses about timing. Real sleeps make the test slow when things are fast, and they can still run out when things are slow. The assertion on visible names also ties the test to the screen height, and because only on-screen children are walked, Garage's name and picture go untested even though the count says it exists. Separately, the demo setup here repeats what DemoSession already wraps. The database helper is one per JVM, so rows left by one test can still be there when the next one runs.

I want to replace the hand-rolled setup with DemoSession.open and DemoSession.close, and each poll loop with DemoSession.idle. That probably drains the looper until the demo work has settled, so one call stands in for the retry loop. To reach every camera without depending on screen size, I scroll the RecyclerView to each adapter position in turn. After idling, I take the view holder through findViewHolderForAdapterPosition, then assert the name and that the RoundedBitmapDrawable's bitmap matches the expected drawable. Names and pictures live in parallel arrays indexed by position, so Garage is checked like the others. I keep the item-count assertion. I drop the "tiles that fit the screen" assertion because it described the layout, not the data.

The screenshot that follows draws the decor view, so after the loop I scroll back to position 0 and idle again. That way the capture shows the list from the top, not scrolled to Garage. If the view holder for a position is still null after idling, the test fails with an NPE rather than hanging, which I accept as a clear enough signal. The unused imports of App, AppContentProvider, Demo, ArrayList and List go away.

Other tests share the same JVM-wide store, so DemoSession.emptyStore needs to become public. The tests that set up their own content provider, such as ClipListActivityTest, AddCameraTest, CameraSettingsActivityTest and RectangularMotionDetectAreaActivityTest, should call it in both setUp and tearDown. That stops rows from one test leaking into the next. Where those tests sign in by hand, a shared SignIn helper with forgetPreferences can replace the repeated token and user steps. The test itself should pin down three things: there are three cameras, each position's name and picture match its demo resource, and the screenshot is taken at the top of the list.